Several test classes each carry their own copy of a recursive depth-first search that walks a view tree for a view of some type that satisfies a condition. The copies differ only in the condition they check. The photo picker test's finder should rely on one shared view search in the common test support, so the walk is written once and every test matches views the same way.

Today PhotoPickerTest.find checks whether the view is an instance of the requested type and, when textPrefix is non-null, whether its text starts with that prefix. Otherwise it recurses through ViewGroup children in order and returns the first match or null. CalendarViewTest repeats the same walk with a different condition, matching text and whether the tag is a Date. The duplication is the problem. I am moving the walk into TestSupport as a generic find that takes the type and a Predicate on the typed view. The predicate form fits better than adding text and tag parameters, because each caller's condition is different.

The helper here stays as a thin wrapper so its call sites keep the same signature. The lambda keeps the null-prefix shortcut and the cast to TextView. The cast is only reached when a prefix is given, which matches the old behaviour. The ViewGroup import and the unchecked suppression go away here. The shared helper must keep the self-first, depth-first, first-match-wins order, so existing picker tests should still find the same views without being changed.